The loader on the card table is driven through several different method names for the same actions. Call sites use hideLoader/showLoader/setLoaderMessage, and some use unclear single-letter names. Every click handler should hide, show and relabel the loader through one consistent, readable set of calls, so the flow is easy to follow and keep correct.

In this card click listener the declare branch hides the loader through screen.gameEvents.hideLoader() before sending the declaration. The trump-choice branch hides it and then shows it again with R.string.loader_msg before building its request. Other listeners do the same thing in other ways. PlayingClickListener calls b() and c(...) on the same gameEvents object, and TableClickListener pairs showLoader() with setLoaderMessage(). gameEvents is a LoadingDialog, and that type is moving to dismiss(), show(), show(String) and setMessage(String).

In this file I only switch to dismiss() and show(String). The order stays the same: the loader is dismissed before the new message is shown, and the send to SocketEvents still comes afterwards. The other listeners, and the new PlayingDialogListener, move to the same names at the same time, and setWaiting becomes updatePlayState. If any old name is left at a call site, the build should fail there. I still need to check that no other caller uses the old names. A test should confirm that each click leaves exactly one loader visible, with the loader_msg text.